In the sorting choose list, a client row with no address, or with an address that cannot be read, can show text left over from another row, such as a product row's sort weight. Such a row should show an empty address instead, so the list does not give wrong information.

The adapter's convert code for a client row sets the code title and the "收货地址：" label. It only fills sort_weight_tv when addrJson is non-empty and parses to an object with an addr key. When addrJson is null, empty, or unparseable, the text view keeps whatever it held before. Because the list recycles item views, a view used earlier for a product row can bring that row's weight into an address-less client row. The existing comment even says the view "is left as it was".

The simplest fix is to clear sort_weight_tv to an empty string before the try block, so every path that fails to set an address leaves it empty. I could set it in each failure branch and in the catch instead, but clearing it once up front covers all of them. The comment needs to say the view stays empty. A test should check that a client row with no address shows "" in sort_weight_tv, not a product row's weight.